The generated binding classes for our layouts, including the tutorials screen, the Masterpass pay request, onboarding notification and cash advance screens, extend and call data-binding types with unclear names: a base class `n_2` and a helper `f_2`, with methods `l`, `u` and `g`. That is hard to read, and it does not match the public androidx data-binding API that the rest of the code and any developer would expect. These bindings should be expressed against the standard data-binding base class and utility. Their `bind` and `inflate` overloads must keep behaving as they do now, so call sites stay untouched.

Right now TutorialsBinding extends `n_2`, and each static factory goes through it. The `bind(View, Object)` overload calls `n_2.l(view, R.layout.activity_tutorials, obj)`. The two deprecated `inflate` overloads call `n_2.u(inflater, layout, parent, attach, obj)`. One of those passes null and false, so the result is not attached. The non-deprecated overloads supply `f_2.g()` as the component and delegate. Functionally this is the standard generated-binding pattern. Only the names are opaque, and that makes the class hard to maintain and mismatched against the real androidx API.

The fix is to point everything at the standard types. The base class becomes `ViewDataBinding` and the default-component helper becomes `DataBindingUtil.getDefaultComponent()`. `l` maps to `ViewDataBinding.bind` and `u` maps to `ViewDataBinding.inflateInternal`. I could keep thin aliases with the old names, but that only keeps the confusion alive. Retargeting the imports and calls directly is cleaner.

The one real trap is argument order. `bind` takes the component first, then the view, then the layout id. The old `l` took the view, the layout id, then the component. I have to reorder carefully, or `bind` gets a view where it expects an Object and fails to compile or misbehaves. `inflateInternal` keeps the same order as `u`, so those calls only change name. I also want to update the comments that mention `f_2.g()` so they name the real helper. The four public view fields, the layout ids, the casts and the deprecation annotations stay exactly as they are. The constructor that receives the fields stays the same too.

The same rewrite has to happen in the sibling bindings: MasterpassPayRequestBinding, LayoutOnboardingNotificationBinding and CashAdvanceBinding, plus probably other bindings still using `n_2`. That includes the `bind` reorder in each. Anything else that imports `f_2` or `n_2` still needs a look. A test should inflate the tutorials layout through each overload and check three things. First, the result is a TutorialsBinding. Second, the null-parent overload leaves the root unattached. Third, `bind` on an already-inflated view returns a binding with the same view fields populated.